Two methods in ProjectUidPairUtil each build a new ogri.aai row from the detail list that calculateCDSPair returns, and they repeat the same twelve-line block. That block holds the subtle rule that when the type strain of a mixed pair has the larger uid, the per-side CDS and hit counts come back swapped. Having that rule in two places invites the copies to drift apart, so a fix to one would quietly miss the other. I want one shared place that defines how a row is built from a pair and its details, with stored rows staying exactly as they are now.

Right now, after the AAI value is settled, both the method near the top of the file and the later one near automatedAaiByPair's neighbours create an AaiEntity in the same way. Each works out s as 0 when pair.project_uid1 is below pair.project_uid2 and 1 otherwise. It sets project_uid1 and project_uid2 to the min and max of the method's uids. It reads the two CDS counts from details at s and 1 - s, and the two hit counts at 2 + s and 3 - s. The reciprocal hit count comes from index 4 and the average aligned length from index 5. Each caller then sets value to aai and calls dao.saveOrUpdate.

This is not a bug. It is duplication of the one piece of logic that is easy to get wrong: the index swapping that follows the pair's order, where the type strain comes first. If someone later changes the detail layout or the ordering rule, both copies have to change together, and nothing enforces that.

I'll pull the construction into a private static helper that takes the ProjectUidPairUtil pair and the details list and returns the filled entity without a value. Setting the value and saving stay at each call site. That matters because the first method has its own comment: when the AAI came from the database, the stored aai goes into value rather than details.get(6). So value handling is caller-specific and doesn't belong in the helper. I could have the helper also save, but that would hide the dao call and the point where the row gets written, so I won't. The explanation of the swapping moves into the helper's doc comment, next to the code it describes. The first caller keeps its note that parsing fails before saveOrUpdate, and that still holds because the helper throws on a non-numeric entry before it returns.

One detail: the helper computes min and max from pair.project_uid1 and pair.project_uid2 instead of the callers' project_uid1 and project_uid2 parameters. The pair is probably built from those same two uids, perhaps reordered so the type strain is first, so min and max should come out the same. I still need to check how each method builds pair before relying on that. If the pair could ever hold different uids, using it would change which row gets written.

Edge cases stay the same as before. When the uids are equal, s is 1 and the indices swap, but both sides are the same genome. A details list shorter than six entries throws IndexOutOfBoundsException, just as it does now. Nothing outside this class should need to change, since the helper is private and both public signatures stay the same.

A test should pin down three things. First, a pair with the smaller uid first should store the counts in their original order. Second, a mixed pair where the type strain has the larger uid should store the CDS and hit counts swapped, with project_uid1 still the smaller uid. Third, a non-numeric entry in details should throw before any saveOrUpdate happens. Both entry points should produce the same row for the same inputs.